The home message banner does not refresh when the message model's left or right icon changes after binding. Text, attention state and other observed fields update live, but icon changes only show up on a full rebind. Icon changes should refresh the banner the same way.

IncludeHomeMessageBinding passes a count of 16 observable slots to its SimpleBinding superclass. When the model is set, it calls updateRegistration for observable fields of MessageModel, with getRightText at slot 12, isAttention at 13 and getCanAttention at 14. Nothing is registered for getLeftIcon or getRightIcon, so changes to those observables never invalidate the binding. I will register both icons on the next free indices, 15 and 16. Index 16 would overflow 16 slots, so the count passed to super must become 17. I don't want to reuse or shift existing indices, because any index-based handling elsewhere in the class would then point at the wrong field.

I still need to check that getLeftIcon and getRightIcon return observables that updateRegistration accepts, and that executeBindings actually applies the icon values to the views. A test should set a model, then change each icon observable, and confirm that the binding invalidates and the matching icon view updates.